The overlay popup code uses an opaque holder type, `g3.s_2`, for the shared offset. It has a single long field `e`, and the name tells a reader nothing. Equality checks for key hashes go through a local `intrinsics.Checks` helper. Other widget files use similar helpers, such as `checks.Checks.isEqual`. We want the overlay content and host code to use the standard Kotlin runtime equivalents for the mutable long holder and the equality and parameter checks. The code then reads as ordinary Kotlin-on-JVM output, and the project stops relying on duplicated, unclear helper types.

Right now `OverlayContent` keeps a `g3.s_2 offsetHolder` field and takes one through its constructor. `OverlayHost.Overlay` creates a fresh holder on every pass and writes `0L` into its `e` field. The position effect and the measure code then share it for that composition only. Meanwhile, the key-hash writes in `OverlayContent` compare the remembered value against `keyHash` and `innerKeyHash` through `intrinsics.Checks.areEqual`. The node is updated only when inserting or when the values differ. From its shape, `s_2` is a plain mutable box around one long. That is exactly what `kotlin.jvm.internal.Ref.LongRef` is, with its `element` field. Likewise, `Checks.areEqual` is a null-tolerant equality, which matches `Intrinsics.areEqual`.

I'd rather switch to the standard types than rename `s_2` into a new local class. The Kotlin stdlib types are already on the classpath, and their meaning is well understood. Introducing our own box would just add another type to keep in sync. In `OverlayContent` the swap is mechanical. It means an import of `kotlin.jvm.internal.Intrinsics`, a new field type, a new constructor parameter type, and the two equality calls. The inserting-or-different condition around `updateKeyHash` has to stay exactly as it is.

The holder type crosses file boundaries, so the construction site in `OverlayHost` must change at the same time. That means the new `LongRef`, `element` instead of `e`, and `Intrinsics.checkNotNullParameter` for `show`. Any other reader or writer of `offsetHolder.e`, probably in the position effect or the measure policy, also needs a look so that it uses `element`. The sibling files that use `Checks.areEqual`, `Checks.checkNotNull`, or `checks.Checks.isEqual` get the same treatment, and their now-unused imports go away. Once nothing references `g3.s_2` or the old `Checks` helpers, they could be dropped, but that needs a project-wide search first.

For testing, I'd pin down that the key hash is still written on insert and when the remembered value differs, and skipped when it is equal, including the null remembered case. I'd also check that the offset written by the position effect is the value the measure reads within a single composition, starting from `0L`.